Incoming video and voice calls only reach the one feed that a caller explicitly starts listening for, and nothing starts listening when the app launches. A user who has several feeds (identities) on the device misses calls made to the others. The app should, from process start, receive the IM messages of every feed that belongs to the signed-in user. Feeds known on the device should record which user owns them.

Today MessageModel can only look up one feed by id. It reads JSON from the "feeds" preferences and deserializes it into TNPFeed. VideoCallBundleOperation.listen takes a single feed id and logs into IMRelay for it, so whoever calls it has to know that id. I want listen to work out the feeds itself: read the signed-in userId and log in for each feed the user owns. That means MessageModel needs a way to list a user's feeds, and TNPFeed needs a userId field and getter. I could keep the per-id API and loop over feed ids somewhere else. But the store is keyed only by feed id, so the only way to find feeds by owner is to scan getAll() and filter on getUserId(). That scan belongs next to the single lookup. I'll factor the preferences access into one small helper and shorten getFeedByFeedId to use it, keeping the same behaviour: null for an empty id or an unknown feed.

For edge cases, an empty or null userId should give an empty list rather than match feeds whose userId is missing. The comparison is written as userId.equals(feed.getUserId()), so a null owner on a stored feed is harmless. Every value in the store is expected to be a JSON string. ToonApplication.onCreate should call listen() after initApp. The existing call-activity test needs to seed the "feeds" preferences with both parties and switch to the no-argument listen. It should also check that the peer's title shows, which pins that stored feeds are read correctly.